Searching the goods list breaks on Chinese or other non-ASCII text, and on characters like spaces or ampersands. The search term is sent raw, so those searches go wrong. This happens both when the search is submitted and when the list is pulled down to refresh. Searching should work for any text a supplier types.

GoodsFragment fills `condition` from `et_search` in two places: the pull-down `toRefresh` callback and the editor action handler that runs on submit. Both call `requestData()`. Right now the trimmed text is stored as typed. The condition probably ends up in a request URL or query string. That would mean Chinese characters and reserved characters are neither escaped nor read the way the server expects. The shop tests take the same approach: they pass the name, payment way, address and notice values through `URLEncoder.encode` before calling the client update methods. That suggests the server wants encoded text.

I'll encode at the point where `condition` is assigned, in both places, so the refresh path and the submit path send the same thing. The other option is to encode inside `requestData` or the client. But `condition` is probably read wherever the request is built, so I still need to check that nothing encodes it a second time and that nothing shows `condition` back to the user. I'm using the one-argument `URLEncoder.encode`, which relies on the platform default charset. That is probably UTF-8 on Android, but the shop tests name UTF-8 explicitly, so I should confirm the default matches. An empty search encodes to an empty string, and a space becomes "+". A test should search for a Chinese term through both the submit action and the pull-down refresh, and check that the list is filtered.